The prepaid-card tests set up their own cards and accounts by writing straight into the Cabal prepaid stub host. They invent account numbers, CUITs and balances that have nothing to do with the shared start data described in DATA.md. So these tests never use the real card-issuing path, and each one creates its own private world. We want the tests to run against the documented start data, with company 1's payroll prepaid account and its signatories. Any new card a test needs should be issued the way the application issues cards, so the tests stay consistent with each other and with the data file.

Right now the test fixtures in `Operaciones` can build catalogs, operators, accounts and signed operations. Nothing there can issue a prepaid card, though. So `TarjetasPrecargadasJobTest`, `ControllersActivacionJobTest` and `SegurosActivacionJobTest` look up `CabalPrepagasHost` and call `altaCuenta`, `altaCuentaAsset` and `altaTarjeta` on it, and they force balances with `saldo(card, amount)`. That goes around the delegate that the web layer really uses. It also makes up accounts such as "700100" or "823000" that are not in DATA.md. I want a single fixture that returns the number of a new card on company 1's payroll account, and I want it to go through `TarjetasPrecargadasServiceDelegate.crearTarjeta`.

The fixture builds a logger map for individual 1 acting for the company: adherent 200032, document type 1, document 12345678. It also fills an `AltaPrecargadaDTO` for individual 2, with class P1 and Cabal account 0050030099, and returns `getNroTarjeta()` from the result. The values are fixed, so every call issues another card for the same person on the same account. That is fine, because the tests only need distinct card numbers. I should still check that the backend accepts repeated issues for the same document. I am not adding a parameterised builder, since no test needs different holders yet.

The shared data is now also used by other tests, so the assertions have to move from absolute balances to deltas. For example, the existing card 5896580050030012 starts with 15000.00, and its balance may change from test to test. The tests should read `antes` and then assert `antes + 125050` or `antes - 75025`. A card just issued by the fixture can still be asserted at 0 or at the exact amount loaded. The rejection test should pin down two things: the new empty source card stays at 0, and the payroll card's balance does not change. `TarjetasPrecargadasJobTest` also loses its stub setup and should list account 50030099 under CUIT 30712345671.